OtpWidgetLaunchHelperActivity can throw a NullPointerException when it is started by an intent that carries no action. The action checks fail before the activity gets to its fallback. Such a launch should end quietly by finishing the activity, the same way an unrecognised action does, instead of crashing the app.

The activity's launch handling branches on the intent's action string. After an earlier branch, it compares against the QR-code-login and recharge widget actions by calling action.equals(...). If the intent has no action, action is probably null at that point. Calling equals on it then throws before the final else, which only calls finish(), can run. Both of these branches also just call finish(), so the crash serves no purpose.

I want the smallest fix that keeps every branch the same. I'll flip each comparison so the string literal is the receiver, as in "...ACTION_OPEN_QRCODE_LOGIN_FROM_WIDGET".equals(action). A null action then returns false and falls through to finish(). An explicit null guard at the top would also work, but it adds a new branch. I also still need to check whether the earlier, first comparison dereferences action the same way, because a null would fail there first. A test should launch the activity with an action-less intent and assert that it finishes without throwing. It should also confirm that both widget actions still reach their branches.